An arrow stuck in a block forgets which block it was stuck in after the world is saved and reloaded. The block it is lodged in should survive a save and reload, so that the arrow keeps behaving as stuck in that same block after loading.

The NBT write path for EntityArrow stores the tile coordinates xTile, yTile and zTile, plus shake, inGround and pickup. The read path restores the same coordinates, shake and inGround. The arrow also carries an inTile field naming the block it is embedded in, but that field is neither written nor read. After loading, inTile is therefore whatever the constructor leaves it as. Any logic that compares the block at the stored coordinates against inTile to decide whether the arrow stays in the ground probably breaks.

I'll persist inTile as a short through Block2.getIdFromBlock and restore it with Block2.getBlockById, next to the coordinates, following the existing setShort/getShort style. Old saves lack the key, so getShort probably returns 0 there. I still need to check what getBlockById gives for id 0, and whether the existing in-ground logic tolerates that value. A test should save an arrow stuck in a block, reload it, and check that inTile matches the original block.